Calling the screen's exception handler or its event dispatcher through the frame fails with a wrong-type error, even when the arguments are correct. The handler should accept a Throwable and show the "Runtime Error" alert. The dispatcher should accept a component, a name, an event name and an argument array, and run the handler, so that a Home click closes the screen. This applies to both SetupScreen and Results.

In SetupScreen$frame and Results$frame, the match1 case for selector 12 only accepts an argument that is an instance of the screen class itself. The match4 case for selector 13 expects the screen first, a Component second, a String third and a String fourth. That does not fit process$Mnexception, which takes a Throwable. It also does not fit dispatchEvent, which takes a component, a component name, an event name and an Object[] of event arguments. It looks as if the checks assume a leading screen argument that these procedures never receive, so every real call is rejected. I will make selector 12 check for Throwable. For selector 13 I will check Component, String, String and Object[] in that order, and keep the return codes and the slot-filling order as they are.

Both frames need the same fix. The tests should call process$Mnexception.apply1 with an exception and assert that the latest alert's title is "Runtime Error". They should call dispatchEvent.apply4 for the Home button's "Click" with an empty array, check that it returns Boolean.TRUE and that the screen finishes, and confirm that a wrong type such as a bare string given to lookup$Mnin$Mnform$Mnenvironment still throws WrongType.